Toast calls across the app are inconsistent. The same kind of message goes through `To.show`, `To.showText`, `To.showRes`, `To.showMessage` or `To.showMessageRes`, depending on the screen. The background-setting helper is named unevenly too. Informational messages and compat background setting should each go through one consistently named entry point. Callers then stop guessing between near-duplicates, and the toast and view utilities can be cleaned up.

In the image preview screen, two cases show a message. Tapping confirm with no images selected shows the `at_least_one_pic` string through `To.showRes`. Trying to add past `max` builds "最多只可选" + max + "张图片" and shows it through `To.showText`. Both are plain informational notices. The multi-photo fragment shows the very same resource through `To.showMessageRes`, and other screens use `To.show`, so the same intent already has several names. I am settling on `showInfo` for strings and `showInfoRes` for resource ids. I also move every `ViewUtils.setBackground` call to `setBackgroundCompat`, which names the version-compat purpose. Here that covers the title's right text and the title layout background.

The behaviour should stay the same: the same text appears under the same conditions. The `selectedImages.size() >= max` guard and the empty-selection guard are untouched, and so are the return paths. The rename spans many files, including the coupon fragment, the multi-photo fragment and the add-car activity. I still need to check that no leftover caller uses the old `To` or `ViewUtils` names before I drop or deprecate them, and that the toast duration or style of `showInfo` matches what each old method did. A quick test should check that both guards in this activity still show their message and return early, and that the title backgrounds still render.